In the shop classify page's big "find" blocks, the block title cannot be set from outside the adapter, and the three-column goods grid inside each block is not given a cell size. Cells should match the width of the grid, and titles should show.

`ShopSpecFindBigAdapter` binds each block by putting a `ShopSpecFindAdapter` into `rvItem` with a three-column `GridLayoutManager`, and it writes `name` into `tvName`. Because `setName` is private, no caller can supply a name, so the title probably stays empty. The inner adapter also never gets `setScreen` called, so its cells have no size computed from the grid. `FindType2Adapter`'s Functional07 row already sizes its cells as a third of the grid width less 48 dp. I want the same rule here so the two layouts look alike.

The grid's width is only known once it has been laid out, so I post a runnable to `rvItem`. It sets the screen value to (width − `dip2px(48)`) / 3 and then calls `notifyDataSetChanged` so the cells rebind at the right size. Measuring the screen width instead would ignore any padding or margins around the grid. Each bind posts this again, which is harmless because it recomputes from the current width. I make `setName` public so callers can set the title. A test should check that cell edges equal that formula once layout has happened, and that the name appears in `tvName`.